The custom exercise type page does not update when the user picks a type. The interactor's state changes, but the screen keeps showing the old selection. The page should redraw whenever the interactor's view state changes, so that selection feedback shows up right away.

`ComposeContent` remembers one `CreateCustomExerciseTypePageInteractor` and passes `interactor.viewState.value` to `TypePageContent`. The comment claims that reading `.value` during composition causes a recomposition when the state changes. That holds for a Compose `State`, but `viewState` is probably a `StateFlow`. Reading a flow's `.value` is a one-time snapshot with no subscription. So when `handleEvent` emits a new state, nothing tells Compose, and the page stays stale until something else recomposes it.

The smallest fix is to call `collectAsState()` on `viewState` and read `.value` from the resulting `State`. A `StateFlow` already has a current value, so no initial value is needed and the first frame looks the same as before. I could instead change the interactor to expose Compose `State`, but that ties it to Compose for one call site. `collectAsStateWithLifecycle` may need a dependency I have not checked. The misleading comment also needs rewording. A UI test should select a type and check that the rendered selection changes.